The injection factories, including AnalyticsProvider, still implement the unclear L8.b_2 interface and take dependencies as sa.a_2. They should use the standard Dagger factory and javax.inject provider types, so that they fit the rest of the dependency graph and are easier to read and maintain.

AnalyticsProvider currently implements L8.b_2 and holds two sa.a_2 fields, provider and settingsProvider. Its constructor also takes a module argument that it does not keep. Based on kind, it builds either an alert history adapter (kind 0) or an analytics logger. The unclear interface names hide what these types are. The same pattern runs through ApiServiceProvider, MultiServiceFactory, AggregateStateProvider, MixedFactory and MultiCaseProvider. I want all of them on dagger.internal.Factory and javax.inject.Provider, so I'm moving them together instead of adding adapters or leaving a mix of old and new types.

For this class I only change the import lines, the implements clause, the field types and the constructor parameter types. Fields, kind handling and get() behaviour stay as they are. I still need to check two things. Callers that construct AnalyticsProvider must now pass Provider instances. Any casts to sa.a_2 elsewhere must change, like the ones in MixedFactory and MultiCaseProvider. A test should confirm that each kind still returns the same product type from the supplied providers.